The camera screens test that scrolls the timeline to 02:12 is flaky. It sleeps for a fixed time and then checks that the second record was downloaded from that offset. When the download is slow, the check fails or throws. The test should wait until the download really happens.

Right now the test sends a fake touch down to the scroll view, scrolls to 440, sends touch up, calls settle(3000), and then asserts that VelravikRecordStorage.RANGE_STARTS for the second alarm's msgId contains 720_000. That depends on timing. If the download has not started after that sleep, get returns null and the test fails with a NullPointerException instead of a clear assertion. A longer sleep would only make the test slower and still be timing-based.

I will poll the condition with AppRun.until and give it a readable description: the second record downloads from 02:12. That way the test moves on as soon as the range is recorded. AppRun.until probably enforces its own timeout, but I still need to check how long it is. Because the map may not have an entry for that msgId yet, I will read it with getOrDefault and fall back to Collections.emptyList(), which means adding the java.util.Collections import. The following steps, starting with the tap at 02:50, stay as they are.